The compiler flags many casts across the codebase as unnecessary. They are redundant because the expressions are already generically typed: Pair.getFirst(), loadContent(), createContent(), getAdapter(IFile.class), content() and similar. These warnings drown out useful diagnostics and make the code noisier to read. The wanted outcome is to remove these redundant casts so the affected classes compile without those warnings, with behaviour unchanged.

In ElementManager, several expressions already carry the right static type but are still cast. The pair in the list is a Pair<URI, ?>, so getFirst() already returns a URI, and casting it to URI before passing it to ElementData.computeElementFile adds nothing. The managedFile variable is probably an IManagedFile<E, C>; the later block declares it that way explicitly. If so, loadContent() and createContent() already return C, and the (C) casts are redundant. Generic casts are erased anyway, so removing these produces the same bytecode behaviour. The same pattern appears elsewhere: getAdapter(Class<T>) is generic, model attributes' content() return typed values, and getElementType(element) in ElementType already yields the needed type. All of those casts can go too.

I only remove casts the compiler flags as unnecessary. I leave alone the ones that actually narrow, such as (E) change.getUnmanagedElement() and the (IManagedFile<E, C>) on createManagedFile, because they are not redundant. In the Boolean cases, unboxing still happens implicitly, so the null-content behaviour the comment describes stays as it is. A build that produces no "unnecessary cast" warnings in these files, and no new errors, is the real check. The existing tests should simply keep passing.